The period-management calendar view no longer builds. The shared helpers it relies on, for unit conversion, dialog display, list access and date handling, have been consolidated under new names across the app, and this view still calls the old ones. I want it moved onto the current helpers without any change in what users see. The cell heights and month label size, the "no network" message, the "too long" and "date error" dialogs, clamping of an unfinished last period to tomorrow, and the selectable date limits should all work exactly as before.

This view computes its month-label text size and row height through DensityUtil, reads "today" through DateUtil.today(), keys its per-day data with DateUtil.formatKey, and uses ListUtils.getItemAt to fetch the last range. It shows its dialogs through DialogUtils.showDialog and ListUtils.showFragment. The project's helpers have been renamed as part of a wider cleanup. The date helper now exposes getToday(), which returns DateTime.today(TimeZone.getDefault()). Other screens are moving too, such as ViewUtil.findView and DateUtil.toTimestamp in place of the old int-date helpers. The old names this file uses are gone, so the work is to point every call at its counterpart: sp2px, dip2px, showMessageDialog, showDialogFragment, ListUtils.get, getToday and formatDate.

I'm choosing a straight rename over adding local wrappers or keeping deprecated aliases in the helpers. The point of the cleanup is one vocabulary across the codebase, and shims would keep the old names alive. Every call site here maps one-to-one, and no argument lists need to change.

The date calls carry the logic, so I want their semantics to be identical. getToday() returns a date-only value in the default time zone. That matches what getCalDate already uses for the edit-mode preview, so the preview and runtime paths now produce the same "today". setMaxMinValue still sets maxDate to today plus EXTARL_DISABLE_DAYS and starts minDate at startDate. modifyUnCompletePeriod still moves the end of the last range to tomorrow only when today.numDaysFrom(end) is greater than 1, so an end of exactly tomorrow is left alone.

The edge case I need to check is an empty range list. setRangeList calls ListUtils.get with size() - 1, which is -1 when the list is empty. modifyUnCompletePeriod returns early only on null. The old getItemAt presumably returned null for an out-of-range index, and I need to confirm that ListUtils.get does the same rather than throwing. If it throws, an account with no recorded periods would crash this screen.

The other thing to verify is getKey. It now calls DateUtil.formatDate instead of formatKey. Inside this view the keys stay consistent because every lookup goes through getKey, so writes and reads agree. If anything outside the view builds keys for this map with a different formatter, such as formatDateKey, the maps would silently stop matching. That needs a look before I commit to formatDate over formatDateKey. Likewise sp2px and dip2px should have the same rounding as the old helpers, or the row height used in the touch math could shift by a pixel. That is worth a quick check.

Tests should pin down several things. A last range ending two or more days after today is clamped to tomorrow, and one ending tomorrow is left alone. An empty range list does not crash. maxDate equals today plus EXTARL_DISABLE_DAYS. getKey produces the same string for a given DateTime wherever the range data is looked up. Tapping without a network shows the message dialog and makes no edit.